The home screen's state handler no longer compiles against the current UI types. UiState now takes two type parameters, and the error dialog builder has renamed its message and retry properties. The handler should compile again and keep showing the same error dialog with its retry action.

HomeStateHandler branches on kind. In branch 0 it casts the incoming state to a bare UiState, then checks EGAuth.getCurrentUser(). Without a signed-in user it ignores errors and shows no dialog. In the else branch it casts to DesignDialog.ErrorControllerBuilder, then sets message to the string resource 2131951666 and errorResetController to a HomeResetAction for the same fragment with kind 0. Elsewhere UiState is generic over a value and an error type, for example UiState<List<String>, ServiceException> in EGManagerViewModel. That makes the raw cast invalid. The builder's properties are now called messageRes and onRetry.

I am changing the cast to UiState<*, *> rather than naming concrete type arguments. The handler does not know the payload type, and star projections avoid an unchecked cast. I am only renaming the two assignments, and the values stay as they are. A test should check that a signed-in error still produces the dialog with that resource and a retry that dispatches kind 0. It should also check that a missing user shows nothing.